The location path editor lets users break the rule that an attribute step must come last. The attribute-step button stays enabled when nothing is selected in a non-empty path, and "Move Down" can push a step below an attribute step. Both should be blocked.

When no step is selected, the code always enables attributeStepButton, whatever the path holds. Adding an attribute step with no selection into a path that already has steps can probably place it somewhere other than the end. The popup's "Move Down" item is enabled when a single item is selected, canMoveDown is false (the flag's name reads oddly and its meaning is unclear) and the selection is not an attribute. It never looks at what sits below, so an ordinary step can be swapped past a trailing attribute step. I keep the no-selection button enabled only when stepListModel.isEmpty(), since then an attribute step can be the sole step.

For "Move Down", I add the condition that stepListModel.get(index + 1) is a LocationRule. It sits last in the && chain, so it only runs after the existing checks pass. I need to confirm that those checks guarantee index + 1 is in range, so get cannot throw. I would rather gate the UI here than reject the move later in the action handler. A test should cover a path ending in an attribute step. The step just above it must not offer "Move Down", and with no selection the attribute button must stay off. On an empty path the attribute button must be on.